When the promotion configuration has no Bally Bucks welcome reward, redeem, or reward currency icon, the view configuration still gets a URL for that icon. It is either the bare web base URL or the base URL followed by "null". Screens then try to load a broken image. A missing icon should map to no URL (null), as the dark icon already does.

Today, welcomeRewardIconUrl, redeemIconUrl and rewardCurrencyIconUrl are each built with a StringBuilder. It appends mapper.baseUrls.web and then the trimmed source value. When promotion or ballyBucks is null, or the field itself is null, the appended value is null. StringBuilder.append turns a null into the text "null", so the result is never null and is a malformed URL. rewardCurrencyDarkIconUrl already handles this correctly by using ?.let to prefix the base URL only when a value exists.

The smallest change is to keep the builder and add takeUnless to each result, checking whether the matching source field is null. Rewriting all three in the ?.let style of the dark icon would read more cleanly, but either approach gives the same outcome. An empty string still produces the bare base URL, so that behaviour stays as it is. The target fields must accept nullable strings, which probably means the domain model needs a look. Consumers that assumed a non-null value also need checking. Tests should cover each of the three fields: a null source maps to null, and a present value gets the base-URL prefix.